On a device without an SD card, tapping download on the wallpaper detail screen before the picture has finished loading goes ahead anyway, when it should do nothing. It should show the "图片加载中,请完成后再操作!" toast and save nothing, exactly as it already does when a card is present.

In WallPaperDetailActivity's download handling, the code fetches the bitmap through adapter.getBitmapByUrl. It only stops with the "still loading" toast when mBitmap is null and SDCardUtil.sdCardExists() is also true. Without a card, a null bitmap gets past that check and the action carries on, probably toward the app cache path. A comment there even describes the card dependency as intended, but nothing can be saved without a bitmap. The fix is to guard on mBitmap == null alone and drop the comment. I'm not adding a separate no-card branch, because the toast and the break are already correct for both cases.

The test goes in the existing withoutAStorageCardThePictureGoesToTheAppCache case, before loaded(activity). It clicks detail_download_btn and asserts the loading toast text. It also asserts that temp.jpg does not exist in getCacheDir(). After that the test loads the picture and checks that the save still succeeds.